The permission request codes for the photo picker and map location are written as bare numbers in several activities, such as 288 for storage and camera and 304 for location. Each number has to appear three times, in requestPermissions and on the matching success and fail handlers. A slip in any one of them means neither callback runs. In the ID photo screen the photos then stay disabled. We want each request code defined once in the shared config and used everywhere, so the three uses cannot drift apart.

In this activity, tapping any of the three ID photo views calls requestPermissions with the literal 288 for storage and camera. It then stores the tapped view in currentEditImageView and disables all three photos. requestSuccess and requestFailure are bound through @PermissionSuccess and @PermissionFail, each also set to 288. The comments already warn that the numbers must match, or neither callback fires. Here that would be worse than in the other screens, because requestFailure is what calls setEnabled(true). With a mismatched code the photos would stay disabled.

The fix is to use a named constant from the shared Constants config class, so all three uses name one value. I will use PERMISSIONS_WRITE_EXTERNAL_STORAGE for the storage and camera request. UserInfoAty, ReportShopAty and OrderEvaluateAty get the same treatment, and LocationMapAty moves to AMAP_LOCATION. Annotation attributes need compile-time constants, so each field has to be a static final int with a constant initialiser, not something computed at runtime. An enum or a local field per activity would not fit as well. An enum value can't go straight into an int annotation attribute, and local fields would spread the duplication back out. The comments should stop quoting the number, since it is no longer written at the call sites. Each activity also needs the Constants import.

The value should probably stay 288, and location probably stays 304, so behaviour does not change. That still needs checking in the config class. A test should confirm that a granted permission opens the picker, and that a refusal shows the toast and re-enables all three photo views.